Matchmaking only works when a separate matchmaking server is already running at the configured server address. If nobody has started one, players can never be grouped, even when they are all on the same machine or network. When matchmaking starts, the game should itself try to serve matchmaking on the configured server port. Whichever instance gets the port hosts the service, and every instance, including that one, then connects to it as a client. This matters so a group can start without anyone launching a dedicated server first.

Right now `startMatchmaking` creates a fresh `GameState` and a `GameRoomConnector` over the server and game networks. The connector then dials `serverInfo` and expects something there to answer type 100000 registrations and type 1 group requests. Nothing on the client side ever answers those. The `Matchmaker` listener exists and handles both message types, but it only runs if some process has been set up to host it. Without that, the connector sits waiting for a reply that never arrives.

My plan is to have `startMatchmaking` also construct a `Matchmaker` and ask the server network's transport to open on `serverInfo.hostPort.port` through `reportStatus`, before the connector is created. The first instance to get the port serves matchmaking. Any later instance fails to get it and simply acts as a client. I prefer this to adding a mode switch or a separate server launcher because the connector already waits correctly. In stage 1 it only dials the server once the game session flag is 3 and the server session flag is 3 or 4, so it does not dial until this machine's attempt at the server port has ended, whether it succeeded or not. A game flag of 4 sends the connector to stage 4, its failed stage. I still need to check that the new `Matchmaker` instance is actually attached to the server network and ticked somewhere. If nothing drives its `attach`, hosting the port serves nobody.

Alongside this I am bringing this class in line with the reworked transport and protocol names that the other classes now use:
- `receive` becomes `getPackets`.
- `send` becomes `sendPacket`.
- Single addresses go through `header.addAddress`.
- Unit comparison uses `isSameUnit`.
- Selecting the unit from the ready flow uses `setSelectedUnit`.
- The join request's `displayName` field becomes `team`.

The behaviour of stages 5 and 6 stays as it is: the acknowledgement on type 11, the resend of the start message, and reading type 6 start messages in every stage. Only the calls change.

A test should cover three cases. First, two starters on one machine: exactly one gets the server port, and both end up registered and grouped through it. Second, neither connector leaves stage 1 before its server-side attempt has resolved to flag 3 or 4. Third, a failed server-port attempt still lets the instance proceed as a client. The join request should also be pinned down: it stays addressed only to the selected unit's position and carries the player's value in `team`.